On the My Reservations screen, a failed load-more skips a page. This happens when the request errors out or the backend returns a failure code. The next pull-up then asks for the page after the one that never arrived, and those reservations never appear. A retry should request the same page again.

In MyReservationUI, onLoadingMore increments currentPage and then calls getReservationList2(currentPage, 10). The counter is never undone. In the success listener's failure branch, which logs the error, shows the toast with msg and calls onRefreshComplete, the page stays advanced. In the Volley ErrorListener, which only calls onRefreshComplete, it also stays advanced. So every failure permanently drops one page.

I'll keep the increment-before-request pattern and decrement currentPage in both failure paths. Moving the increment into the success branch would be the alternative, but getReservationList2 takes the page as a parameter and probably serves the initial/refresh load too, so rolling back is the narrower fix. I need to check whether the refresh path also routes through these listeners. If a first-page load fails, the decrement could push currentPage below 1, so that path needs a look. The comments on onLoadingMore and the ErrorListener should be updated to describe the rollback. A test should fail a load-more, then trigger another one, and assert that the same page number is requested.